The short-code existence check for downloaded items goes through our own query helpers. Those helpers take their arguments in a different order and a different shape than Room's. The check should run on Room's real query and cursor utilities. It should still report whether an item matches the short code as either its shortCode or its itemId.

ShortCodeExistsCoroutine builds its statement from RawQuery (dbquery), SqlPlaceholders (dbutil) and DbQueries (dbaccess). It calls RawQuery.acquire with the argument count first and the SQL second. It runs DbQueries.query with just the database and the statement. Room's counterparts take the SQL first and the count second, and DBUtil.query also wants a copy flag and a cancellation signal. I'll import RoomSQLiteQuery as RawQuery and StringUtil as SqlPlaceholders so the rest of the body keeps its names. I'll swap the two acquire arguments and call DBUtil.query with false and null, because this check needs no cursor copy and has nothing to cancel. The sibling ProgressExistsSuspend is being moved to RoomSQLiteQuery in the same way, and it already uses DBUtil.

The binding index, assertNotSuspendingTransaction and the cursor handling stay as they are. The EXISTS result is one row holding 0 or 1, and no row also counts as false. Tests should cover a match on shortCode, a match on itemId, and no match returning false. A lookup run inside a suspending transaction should still be rejected.